Logging out is not wired up in the core dependency graph. Screens that clear the session, such as RequireUserViewModel and AppViewModel, cannot get the logout and repo-clearing logic, or the pieces it relies on, from injection. Logout should resolve wherever those view models need it, so the session is actually cleared.

CoreModule registers shared singletons like JsonConverter, the ImageLoaders binding and ErrorMapper. It registers nothing for logout. RequireUserViewModel and AppViewModel need LogoutUseCase to clear the session, and ClearReposUseCase underneath it needs prefs, analytics and crash reporting. I register LogoutUseCase and ClearReposUseCase with factoryOf, so each caller gets a fresh instance and no state is held between logouts. Preferences is a factory that wraps the FeatureFlagStore from get(). AnalyticsClient and CrashReporter are singles because they are process-wide clients. A comment states who runs logout. Other constructor arguments of ClearReposUseCase, such as reactionsCache, cookieStore, pushTokens and notificationSettings, probably come from other modules, and I still need to check they resolve.

Alongside this, ClearReposUseCase calls clearCaches instead of reset. ObserveSimpleSessionUseCase treats a missing user as unable to post, because settings can emit null after logout. A Koin verification test should pin down that LogoutUseCase resolves from the full graph. A test should also pin down that canPost is false when observeUser emits null.